Several accessors on the app's main component have names that don't match what they return. domainRepository() returns the SettingsStore, firestore() returns the ConnectivityMonitor, viewModelProvider() returns the BaseNavigator, and there are others. Callers can't tell from the name what they get. Please rename them after their types and update every caller.

Today AppComponent exposes SettingsStore as domainRepository(), ConnectivityMonitor as firestore(), BaseNavigator as viewModelProvider(), NetworkStateMonitor as externalService() and LocaleProvider as externalEvent(). Its own doc comment has to warn readers that firestore() returns ConnectivityMonitor. The graph matches on return type, so the names have no effect on behaviour; they only mislead. I'll rename each accessor after its type. The comment then becomes a plain statement that the return type, not the name, decides the binding.

Every call site has to follow. In ScreenComponent, the analytics tracker is built with dataComponent.domainRepository(); that becomes settingsStore(). The same change goes in FragmentComponent's presenter provider, NewLookApplication's clearSettings() call, and the test helpers in AppHost and the screen tests, while registerReceiver() in injectMembers moves to connectivityMonitor(). The null-check messages and argument order stay exactly as they are. The objects handed out are the same bindings, so the existing screen tests exercising settings still pin the behaviour. A clean compile proves no old name is still used in the code not in front of me.